Every Robolectric test class that needs a signed-in user seeds the login preferences by hand. Each one clears the "dev_login_" store and then writes the server address, username and password under the LOGIN_CET_ keys. This block is copied across many test classes, so a change to the login keys or the server address means editing every copy. I want each test to set up its saved account in one call.

Right now SdkTest's signedIn clears the "dev_login_" shared preferences. It starts the stub server and writes LOGIN_CET_serveraddress as 127.0.0.1, plus the username "demo" and password "123456", through PreferenceUtil. Then it launches the app and waits up to 20 seconds for MainActivity and a non-empty SDKInternetDeviceList. The same prelude appears in AlarmPushTest, SettingsTest, MainScreenTest, SmartHomeTest, VideoTest, IrRemoteTest, AddDeviceTest and TalkPlaybackTest. I'm moving the clear-and-write step into AppDriver.savedAccount(user, password).

Where a class waits for MainActivity, or for MainActivity and its device list, after launch, d.signedIn(user, password) can take over the launch and the wait too. SdkTest can't use that. Its wait condition depends on the SDK device list, so it keeps d.launch() and its own waitUntil. AlarmPushTest also has to reset ConstantVar.userID between the account setup and launch, so it gets only savedAccount.

The order matters. The old code cleared the preferences before starting the server, and the helper will clear them after. I'll check that AppDriver.startServer doesn't read or write that store. With the PreferenceUtil and Context uses gone, those imports come out of SdkTest. The existing sign-in assertions should keep passing, which shows the helper writes the same keys.